When a user saves their profile without choosing a time zone, the save wipes out the time zone they already have stored. Saving other profile fields, such as nickname or phone, should leave the existing time zone untouched. Only an explicit new choice should replace it.

In the save path of ProfileFragment, after copying the nickname and phone into mMember, the code always writes mTimeZoneId into timeZoneId, sets timeZoneOffsetMins to -1 and clears ianaTimeZoneId. The comment even admits mTimeZoneId may still be null at this point. So if the user never picks a zone in this session, the member goes to updateMember with no Windows id, no IANA id and an offset of -1, and the stored zone is lost.

I'll guard all three writes with a single check that mTimeZoneId is non-null. They belong together: the reset to -1 and the cleared IANA id only make sense when the Windows id is there to describe the zone. Guarding only timeZoneId would still drop the offset and the IANA id. With the guard, a null mTimeZoneId leaves mMember's existing zone fields as they are. I'll also update the comment to say this. A test should save a profile with mTimeZoneId null and check that the member sent to updateMember keeps its original timeZoneId, offset and IANA id. A second test should check that a non-null selection still sets the Windows id, resets the offset to -1 and clears the IANA id.